The exp indicator facade exposes vaguely named methods (setEnabled, refresh, onShow, onGiftSelected, customRepeat) that do not say what they affect. Callers in the gift panel should use names that say they toggle and update the indicator's visibility and the shown exp.

In the gift panel click handler, switching to the gift tab calls setEnabled with the inverse of DisplayUtils.isLandscape() and then refresh. Switching to the backpack tab calls setEnabled(false) and refresh. The intent is that the indicator shows only on the gift tab in portrait and never on the backpack tab, but "enabled" and "refresh" hide that this is purely about visibility. The same vagueness runs through the facade: onShow, onGiftSelected and customRepeat. I am renaming these to setVisible/updateVisibility, showIndicator and an overloaded updateExp, and updating every caller together, including the animation helper, the select processor and the pager callback.

The facade also gains a combined setIndicatorVisible. Here I keep the explicit two-step pair so each tab branch still reads as "set, then apply". This only renames calls, so the order and arguments stay the same. Tests should check three cases: the gift tab in portrait shows the indicator, the gift tab in landscape hides it, and the backpack tab always hides it.